In CountryResource's parcel reader, the first two strings read from the Parcel are held in locals named s and s2. Those names hide that they are the resource's name and version. This makes the createFromParcel logic harder to check against the constructor and the write order. Give them meaningful names with no change in behaviour.

Right now createFromParcel in CountryResource reads two strings with in.readString() into s and s2. It then reads an int count, which a comment notes will make the ArrayList constructor throw IllegalArgumentException if it is negative. After that it reads the countries and the remaining fields and passes everything to the CountryResource constructor. Nothing ties s and s2 to what they mean except their position in that constructor call. I'm renaming them to name and version to match the roles I infer for those first two constructor arguments. I'll confirm against the constructor's parameter names and the writeToParcel order before settling on them.

This is purely a rename. The read order, the null check on in that throws via Intrinsics, and the negative-count behaviour all stay the same. The same cleanup is being applied to other files in the project, so this keeps the naming consistent across them. There is no new logic to test, but a parcel round-trip test that checks name and version survive would confirm nothing was swapped.